The shape list's back-navigation callback, ShapeListNavLambda, holds its scope as a TaskScope, a type that is unclear and not part of the coroutines library. Like the other coroutine-using classes in the app, it should use the standard kotlinx.coroutines CoroutineScope. That keeps the types consistent and lets callers pass real coroutine scopes without casts or wrappers.

Today ShapeListNavLambda is a Function0 that captures an activity, a scope typed as TaskScope, a ThreePaneScaffoldNavigator and an int kind. Its invoke copies the scope into a local TaskScope and, whatever the kind, hands the scope and navigator to handleBack and returns Unit. The only problem is the TaskScope type. Several related classes are moving from that type, or from other unclear names, to kotlinx.coroutines.CoroutineScope. Examples are DatasetDeleter, ResultsCollector, WaypointIconLoader, ThrottledChannel and the tooltip case in MultiCaseLambda. This class should match them.

The fix is a type swap: import CoroutineScope and use it for the field, the constructor parameter and the local in invoke. The behaviour of invoke stays the same. I will not add an adapter between the two types, because that would keep the unclear type alive. Whatever constructs this lambda must now pass a CoroutineScope, and handleBack on the activity probably has to accept a CoroutineScope too. I still need to check both the construction sites and handleBack's signature. The lambda holds no scope logic, so a compile check across the callers covers most of it. Beyond that, a test that invoking the lambda calls handleBack with the same scope and navigator, for each kind, is enough.